The wish list screen's result callback still drives the pull-to-refresh list through a field called refreshView. Other callbacks in the app now reach their list as listView, and the wish list activity is expected to expose its list the same way. The callback needs to drive the activity's listView so the wish list builds again. Refresh, load-more, the empty-list toasts and the network-failure retry must keep behaving exactly as they do now.

WishListResultCallback calls into its activity through the refreshView field. It calls setPullLoadEnable(true) on network failure and after any reply. On an empty page it calls setPullRefreshEnable(false) only for page 1, and then stopRefresh, setPullLoadEnable(false) and stopLoadMore. On a non-"000" errcode it calls stopRefresh and setPullLoadEnable(false). The activity's pull list is now reached as listView, which matches how the search callback and the share and comment listeners refer to their lists. So every refreshView reference here probably no longer resolves.

The fix is to point each of these calls at activity.listView and keep the call names as they are. The search callback is moving from onLoadComplete to stopLoadMore. This file already uses stopRefresh and stopLoadMore, so I expect listView's type to offer the same methods it did under the old name. I still need to confirm that listView offers setPullRefreshEnable and setPullLoadEnable. I am not adding a second field or an alias for refreshView, because the other screens settled on one name. Keeping both would let them drift apart.

Nothing else should change: the loading flag handling, the toast texts and the pageIndex == 1 check stay untouched. I still need to search the rest of the wish list activity and its helpers for leftover refreshView uses. A test should pin down several things. After a network failure, load-more is enabled again and the empty layout is visible. An empty first page disables pull-refresh and shows "您还没有关注任何表款". An empty later page shows "没有更多了". In both empty cases refresh and load-more stop and load-more is disabled. An error code stops the refresh and disables load-more.